The callback that applies a preset and then clears the loading flag holds its DoodleLayer in a field called photoState. Sibling classes call the same type uiState or inkRepository. None of these names says what the object is, and readers have to check the type to learn it's a doodle layer. Every class that holds a DoodleLayer should use one accurate name for it, so the code is easier to follow.

ResetFlagCallback stores a SharedPreferences, a DoodleLayer, five y0.w0_2 state holders and a loading holder. When invoked, it turns its argument into an int step count and passes everything except loading to AccountSections.applyPreset. After that returns it sets loading to FALSE, so if applyPreset throws, loading keeps its old value. The DoodleLayer field and constructor parameter are named photoState, which suggests a photo-specific state object rather than a drawing layer. Other holders of the same type are just as inconsistent: ScreenBlock uses uiState, InkToolbarContent uses inkRepository, and ZoomGestureHandler and TextBlockContent also use photoState.

I'll rename the field, the constructor parameter and the reference in invoke to layer. I'll do the same in ScreenBlock, InkToolbarContent, ZoomGestureHandler and TextBlockContent, including local variables and comments that mention photoState.text. Behaviour must not change. The argument order to applyPreset stays the same, and so does the ordering where loading is cleared only after applyPreset returns. Because the fields are public final, any code that reads photoState, uiState or inkRepository from outside these classes also needs updating, and that still needs a search. InkToolbarContent already has a local called layer, so its assignment from this.layer only needs checking for shadowing, not logic. A test should confirm the callback still forwards the same layer and step count to applyPreset, and that loading becomes FALSE only after a normal return.